On the account information screen, when the user has no stored email, the email field is cleared so they can type one in. The field does not behave like a normal email input: the keyboard and text entry are wrong or unusable. The field should accept email text normally, with an email-suited keyboard.

In `loadData`, when `GlobalVar.User_strEmail` is null or empty, the code clears `signinEtEmail` and calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag only means something when it is combined with an input class. Passed alone, it leaves the class bits at zero, and a zero class is the same as `TYPE_NULL`. So the field probably behaves much like the `TYPE_NULL` case in the else branch, which the code uses on purpose to stop editing. The user gets no proper text keyboard, and likely cannot type at all.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, so the editor sees a text field with the email variation. I keep the else branch as it is, since disabling editing for an existing email is intended there. It's worth checking whether this layout also sets an inputType in XML, though the runtime call overrides it anyway. A test should assert that with an empty email, `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and the email variation set.